Calls from the native camera plugin into Dart that return a short list reply (one entry or none) never complete their callback. Callers wait forever instead of seeing success. Separately, when a host call fails with the plugin's own error type, the reply to Dart carries null code, message and details, so the real cause is lost. Both need fixing so callers get accurate results.

In the reply handler `f`, a list reply with more than one entry is turned into an error passed through C3.k_2.f, and a non-list reply goes to Da.b_2.i as a channel error. A list with one entry or none falls through with nothing done, so the queue on `Kg.x_2.D` is never told anything. The comment even describes this as "ignored". I want that branch to complete the callback with success through hh.X1_2.b, using vh.E_2.a as the result. I'll use the same shape in every pigeon reply handler: VideoOutput, CameraSelector, UseCase, VideoCapture, CameraControl, ImageProxy, FocusMeteringAction, Recording, ResolutionFilter and the others. I'll also fix the comments that say a short list does nothing.

In the host-side catch, a ph.d_2 throwable is answered with J8.F_2.q(null, null, null). I'll pass its code, message and details through instead, and leave the class-name path for other throwables as it is. Tests should check that a one-element list completes the callback with success, a multi-element list still reports the error triple, a non-list reply still reports a channel error, and a thrown ph.d_2 comes back with its fields intact.